The field-name constants on ObjectInterface (object name, owner, workflow state, owners, state change date) are all null. So they cannot key a bean's map or name a record column. Each needs a real, distinct name so beans can be mapped, populated and merged by these keys.

Right now OBJECT_NAME, OWNER_ID, WORKFLOW_STATE, WORKFLOW_OWNERS and WORKFLOW_STATE_CHANGE_DATE are declared null, and the doc comment admits that none can serve as a distinct key. The new reflective bean helper maps properties like objectName and workflowState to these constants. That helper would then collapse every one of them onto a single null key in the map, and lookups by constant would fail. The PlatformInterface constants have the same problem and get fixed together with these, so the two interfaces stay consistent. I give each one a snake_case string matching the record column: "object_name", "owner_id", "workflow_state", "workflow_owners" and "workflow_state_change_date". I also rewrite the comment to say what the constants are for.

A test should check that all eleven constants across both interfaces are non-null and pairwise distinct. It should also check that getMap on an object bean produces these exact keys, and that populate reads them back into the right properties.